Storage directory paths (avatar images, upload images, logs, records) are read from the general constants class all over the app. That class mixes on-device storage locations with unrelated values, and its names are hard to read: "UCCC_PATH_ACATAR_IMAGE" carries a typo. The product detail screen should get its avatar/product image directory from one dedicated configuration source, the same one other screens use. The path it builds and the file it saves must stay consistent with each other, so image selection, saving and submission keep working as before.

In the product detail fragment, the same directory constant, Constants.UCCC_PATH_ACATAR_IMAGE, is used in three places. It is the filePath passed to the ImageSelector config. It is the base path for "/product_img.jpg" that submitData checks with File.exists() before attaching. It is also the directory that onActivityResult passes to FileUtils.saveBitmap and reloads into img_vi_product_img. The comments already say the save location and the lookup in submitData must match. Renaming only one of the save and lookup paths would make submitData quietly find no file and send an empty image list.

I'm switching all three to AppConfig.AVATAR_PATH and adding the config import. I'm keeping the Constants import because the fragment probably still uses it for other values; that needs a look before removing it. I'm not adding a local alias or a helper for the path. The other screens being moved at the same time (creation, consumer, record detail, LogUtil) reference the config field directly, and I'd rather stay consistent with them. The key assumption is that AVATAR_PATH has the same value and form as the old constant. If it gained or lost a trailing slash, the "/product_img.jpg" concatenation would change. How that field is defined still needs checking.

A test should pin down two things. A bitmap saved through the onActivityResult path must be found by submitData and end up in imagePaths. When no file exists, the list must stay empty.